The explore detail screens, including the video player screen, still derive from the old binding base activity. Other activities are moving to the shared generated activity base. These screens should share that same base so all activities follow one lifecycle and binding setup, and the old base can eventually be retired.

DetailVideoExploreActivity extends BindingBaseActivity typed on ActivityVideoExploreBinding. It holds a lazy videoIndex that picks which ExploreVideo the YouTube player view shows. The sibling explore screens and the popular-plant and diagnos search activities are all being moved onto GeneratedActivityBase in the app.activity.base package. If this one stays behind, it keeps the old base alive for a single class. So I swap the import and the superclass and keep the same binding type parameter.

The question is whether GeneratedActivityBase offers the same contract this class relies on: getBinding(), the initViews hook, and how the binding is inflated. I still need to check that, and whether the layout's view ids match what the new base expects. ShowImageExploreActivity and DiagnosSearchActivity needed binding field renames, so this activity's binding references also need a look. A smoke test should open the video screen with a valid videoIndex and confirm the player loads.